The editor click listeners store their tool and handler arrays as an unclear type imported from g.j. That type no longer matches what EditActivity and the other editor callers pass. The fields and constructor should take the standard Kotlin pair type so the editor compiles and reads clearly.

ToolClickListener keeps its tools and handlers as arrays of g.j, and its constructor takes the same type. The other pieces of the editor are moving to kotlin.Pair. EditActivity's onMosaicModeChipClick takes Pair[] tools and Pair[] handlers. EditClickListener is getting the same swap. Mark code now calls getFirst and getSecond on Pair. Left as it is, this listener no longer matches the activity method it probably forwards to.

I only change the import and the two array types, in both the fields and the constructor. The parameter order stays as it is: activity, tools, index, marks, names, scale, handlers. The fields stay raw arrays, matching EditActivity's signatures, so I don't add generics here. The onClick body is outside this edit. It probably passes the fields straight through, but I'll check that it doesn't call any g.j member. A compile of the editor package is the main test, and it should cover both this listener and EditClickListener.